The notifications screen needs an empty-state message when the feed has no notices. That message must appear only when the list is truly empty. It must never show alongside real notices, so users don't get a confusing "no notifications" text above or below actual items.

Users who open the notifications screen with nothing in the feed should see a clear message instead of a blank screen. The text belongs in a string resource, R.string.empty_notifications, and the screen should show it only when there are no rows. The existing NotificationsTest opens the screen with a feed of three notices. It waits until the list has three children, checks their order ("Aviso 3", "Aviso 2", "Aviso 1"), and confirms that n01 to n03 get marked as read. The risk is that the empty view stays visible once the list fills, or flickers in before the data arrives.

Toggling the view from the adapter's item count is probably the simplest approach. The screen and layout code still needs a look to see where that belongs. In the populated-feed test I want to assert, after the list reaches three rows, that the empty text is not among the screen's texts. That needs an assertFalse import. The empty case itself probably deserves its own test checking that the message does appear.